Several small helpers in the Android layer carry redundant code. URL strings are passed through String.format("%s", …) before Uri.parse, which does nothing but add noise and an extra allocation. Some methods also compute a value into a temporary local only to return it on the next line. Clean these spots up so the code is easier to read, while links, the app-rated check, language lookup and file-existence checks behave exactly as before.

In NotGameActivity, the URL-opening path builds its ACTION_VIEW intent from Uri.parse(String.format("%s", url)), and the resource-link path does the same with getResources().getString(id). Formatting a String with "%s" just returns an equal string, so the wrapper adds nothing. For a null url the wrapper would yield the text "null" rather than passing null through, so I'm assuming callers never pass null there. I'll pass the string straight to Uri.parse. isAppRated stores the getInt(key, 0) > 0 comparison in a local before returning it; I'll return the expression directly. The intent flags (NO_HISTORY, NEW_DOCUMENT, MULTIPLE_TASK) and the "never_rate_dialog" key stay as they are.

The same patterns appear elsewhere, so it makes sense to fix them together. JProxyJava.getSystemLanguage returns Locale.getDefault().getLanguage() through a local. In the Kotlin helperFuncs, checkIfFileExist assigns to a var inside with() and then returns it, which becomes a with() expression that yields !isDirectory && exists(). openIntentForUrl drops its formattedURL step. These are pure refactors, so tests only need to confirm the behavior doesn't change: opened URIs equal the input string, isAppRated is true only for a stored value above zero, and checkIfFileExist returns false for a directory.